The device-query renderer works, but it is hard to read and review. It passes raw numeric GL enum values, such as 16384 and 0x1F00–0x1F03, with comments explaining what they mean. It allocates new String objects for fixed texture-type names. It assigns the query field twice in the constructor, and it wraps the extension checks in redundant parentheses. I would like this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: the same format priority, the same strings, and the same logged output.

Right now the renderer calls glClear with the literal 16384 and glGetString with 0x1F03, 0x1F00, 0x1F01 and 0x1F02. Comments say those are GL_COLOR_BUFFER_BIT, GL_EXTENSIONS, GL_VENDOR, GL_RENDERER and GL_VERSION. The constructor sets this.query to null and then immediately to the passed-in query, so the first assignment does nothing. The texture-type branches assign new String("S3TC"), new String("ATC") and so on. The negated ATC check has extra parenthesis layers around each containsExtension call.

GL10 already exposes named constants for every one of those values. Using GL10.GL_COLOR_BUFFER_BIT, GL10.GL_EXTENSIONS, GL10.GL_VENDOR, GL10.GL_RENDERER and GL10.GL_VERSION carries the meaning directly, so the explanatory comments can go. I could keep the literals and just tidy the comments, but a comment can drift from the number it describes and the constant cannot. The dead null assignment comes out. Plain string literals replace new String(...), because the allocation gains nothing here. I'll check that textureType is never compared by reference (==) anywhere. If something did rely on object identity, switching to interned literals could change that comparison, so that is the one thing to confirm before simplifying. Removing the parentheses leaves !a && !b, which is logically identical to the current expression.

I'm keeping the order of the checks as it is: S3TC first, then ATC under either name, then PVRTC, then ETC1. The comment above them documents that order. The nested if/else shape also stays, so this is readability only. The fallback path that prints "No supported texture types." and the vendor check for "NVIDIA" are untouched. So are onDrawFrame's clear colour and the log lines.

A test should pin down the chosen texture type for representative extension strings. One string should contain both S3TC and ATC and yield "S3TC". One with only the ATI name should yield "ATC". PVRTC with ETC1 should yield "PVRTC". ETC1 alone should yield "ETC1". An empty string should leave textureType null. A mocked GL10 should also confirm that glGetString is queried with the named enums and that glClear receives the colour-buffer bit. Other files in the change still need a look for similar cleanup, but nothing here depends on them.